The in-memory promotions storage and the DataRepository interface it claims to implement no longer agree, so the storage does not build. The interface speaks in generic terms (untyped item lists, an action, lookups that return nothing), and the listeners are typed as a two-argument function yet are called with one promotion. I want one promotion-specific contract with real types and return values. Then the storage compiles, and callers can fetch, save, update and list promotions and be told when one is removed.

Today RamPromotionsStorage overrides setRemovedListener, loadItems, update, save, find and refresh. DataRepository declares none of these except refresh, and that one returns nothing. It has submitItems taking List<Any>, runAction taking a BinaryInvoker, a refresh with no result, saveState, restoreState, and a fetchByKey that returns Unit. Nothing lines up, so the overrides fail. Both listener properties are typed as BinaryInvoker, an alias for Function2, yet they get a one-parameter empty lambda and are invoked with a single Promotion. That is a second type mismatch. Since every repository call already suspends, the listener type should probably be a suspending one-argument function on Promotion, and the BinaryInvoker alias can go.

I could keep the storage's short names and just fix the interface types. But the interface doc already treats this as promotion storage, and names like savePromotion and getPromotion read clearly at call sites. So I'll rename both sides to setPromotions, setPromotionRemovedListener, getAllPromotions, savePromotion, getPromotion returning Promotion? and updatePromotion. The interface doc comment should then name savePromotion and updatePromotion. Any other implementers or callers of DataRepository still need a look.

Behaviour stays as it is. setPromotions adds to the existing set without clearing it. updatePromotion does nothing for a promotion that isn't stored. savePromotion fires the changed listener. getAllPromotions returns a copy. Tests should pin these down: getPromotion gives null for an unknown id, savePromotion calls the changed listener once, and a listener set through setPromotionRemovedListener is the one the storage calls.